PurseFragmentTest has picked up an unused `android.app.Activity` import. It also calls `getApplication()` through the fully qualified `org.robolectric.RuntimeEnvironment` name, unlike the other Robolectric classes it imports. The test should read consistently and compile without stray imports, with no change in what it checks.

In the session-restore test, the test logs a member in against the test server's store and saves the session through `SessionHelper.saveSession`. It gets the context by writing `org.robolectric.RuntimeEnvironment.getApplication()` in full, even though `Robolectric`, `RobolectricTestRunner` and `ActivityController` are all imported normally. The file also imports `android.app.Activity`, which the test probably no longer uses. I still need to search the whole file for any other `Activity` reference before I drop the import.

The fix is to import `RuntimeEnvironment` and use the short name. I am choosing this over adding a local helper for the application context, because the call appears only here and an import is the convention the file already follows. Behaviour stays the same: the saved session is cleared from memory with `setSessionId(null)`, and `MainActivity` is then built with page "3". The test's assertions stay as they are. The check that matters is that the file compiles and the test still passes.